Text styling code refers to the text style class under several different names and packages: `TextStyle2` is imported from `app.textstyle`, `app.text`, or `text` depending on the file. Its copy helper is also called as `copy` in some places and `copyOf` in others. None of these agree with the one style type that typography, `lerp` and the text composables actually use, so these call sites don't line up with the rest of the UI code.

Every place that builds, copies or passes a text style should use that single real style type and its copy helper. Behaviour must stay exactly the same: the same colours, weights and defaults.

In this lambda, both branches of the switch read `LocalTextStyle` twice. Each branch blends `primaryStyle` and `secondaryStyle` with `LineUtils.lerp` at `fontSize` and holds the result as a `TextStyle2` from `app.textstyle`. When `applyStyle` is set, it calls `TextStyle2.copy` with mask 16777214, in which only bit 0 is clear, so only `textColor` is replaced. One branch hands the style to `ClearCategoryContinuation.drawContent` and the other to `TextFieldsKt.provideContentColor`, both with 384, 0. The trouble is the declared type. The project has one real style class, `m3.z0_2`, whose copy method is `a`. Code across the project names a `TextStyle2` in three different packages instead. That probably doesn't match what `lerp` returns or what the two consumers accept.

I could add a `TextStyle2` alias or wrapper in each of those packages, or cast at every boundary. Each of those keeps several names for one thing and adds conversions that could drift. Pointing every declaration, field, cast and copy call directly at `z0_2` and `z0_2.a` removes the mismatch at its source. The name `z0_2` is unclear, but it is the type the rest of the code agrees on.

The arguments must not move. The copy call keeps the same parameter order and the same bitmask, so defaults behave as before. Mask 16777214 is used here and in `LabeledButtonHelper`. Mask 16777211 is used where a font weight (`EMPHASIS`, `medium`) is passed in the fourth slot. The same swap has to happen in the support screen, the ad controller, `PrimaryButtonContent`'s field and constructor, the font settings footnote, the book edit `labelLarge` style and `LabeledButtonHelper`. That last one calls the helper `copyOf` rather than `copy`. Other files that still name any `TextStyle2` need a look too.

A test should confirm the project builds with no remaining `TextStyle2` references. Beyond that, with `applyStyle` false the style passed on should equal the `lerp` output. With it true, the style should differ only in colour, matching `textColor`, and this should hold in both branches.